The nearest-stop search can't be started the way the data table's action row launches it. That caller passes the row's stop list, the route index, the stop query, the row marker's search parameters and a continuation, and expects a launchable coroutine block. Today the finder only offers a suspend `run()`, so the row's nearest-stop action can't start the search.

Right now NearestStopFinder is a plain class. It takes the screen context, a StableListWrapper of staged routes, a route index, a stop query and a StopLocation, and its only entry point is the suspend `run()`. The Java launch site builds the block from different pieces and then invokes it as a two-argument function with a continuation, so neither the constructor nor the call shape matches. RouteLoader and HttpFetcher are being reshaped the same way and RouteRefiner is being written that way, so I'm following that pattern here.

I'll add a secondary constructor that takes the raw list, casts it to StagedRoute, and wraps it in StableListWrapper. It builds the StopLocation from a BilingualName that uses the search params' query for both languages. The completion argument is accepted and ignored. The class implements Function2 and forwards `invoke` to `run` through startCoroutineUninterceptedOrReturn, so suspension is reported correctly. The unchecked cast of the list is the main risk. A test should construct the finder through the new path and check that it returns or suspends like `run()`, and that the location label equals the marker's query.